The chemist screen tests start from a signed-in user whose local database holds only the synced chemists. The chemist edit and add form needs markets as well: an edited chemist must be sent with its market. Without cached markets, tests of that form cannot run. The shared test setup should leave markets stored locally, just as the real sync does.

Right now `signInAndSync` in `ChemistScreens` starts the stub server and asks the chemist API for the chemist list with the prepared `SearchCriteriaDTO`. It saves those chemists through `ChemistRepository2` and returns the server. That covers the list and details screens. The new `ChemistManageTest` goes further and opens the manage form. Its edit test checks that the stored record's `ChemistMarketList` carries market id 1, so the form probably reads markets from the local cache. With nothing cached, that assertion can't hold.

Faking market rows in the database directly would drift from what the app actually stores. So I'll fetch them the same way as the chemists: build a client with `ApiClientFactory`, call `MarketApi.list` with the same criteria, take `getData().getContent()`, and save the result through `MarketCache.saveMarkets` on the application database. Reusing the criteria assumes the market endpoint accepts it; that still needs a look. I also need to check that the stub server serves market data with an entry whose id is 1. The doc comment should now say that markets are stored too. The manage tests themselves pin this down: the edit test needs the market link to arrive in the stored record.